In the Docs tab, a document row's menu button does not open the row's action sheet, and a long press does not select the row or enter selection mode. That leaves no way to move a document into a folder from the list. The document screen's "Move to folder" picker also does not start at the top level, where the target folders are listed. Both paths should let the user pick a folder and move the document there.

Today the adapter's moreButton sets viewModel.selectedDocument, but none of the observers this fragment sets up in onViewCreated react to it, so the tap goes nowhere. The same holds for longClickState and isSharing. The card click also writes selectedDocument. Once I make selectedDocument open the sheet, a plain card click would open it too. So the card click should record currentDocumentState instead, and selectedDocument becomes purely the menu's signal. In the same adapter, the WhatsApp card is removed from the row's grid with removeView. A recycled row then never gets it back, so I hide it with GONE instead. On the document screen, the picker is started with FOLDER_ID set to the document's current folder. I pass -1L, the top level, so the picker lists the folders.

In the fragment, I observe selectedDocument and, when it is non-null, launch DocumentDialogAction in lifecycleScope. I feed longClickState to DocumentLongClickListener with the adapter's position. I observe isSharing through FileViewCallback 11 to show selection mode. The reason for 11 is unclear to me, so it needs a check. The null guard matters because selectedDocument may be reset. Tests should cover both routes. In the first, a document in the -666 unnamed folder has its row's menu tapped, the sheet's btnShare reads doc_menu_move_to_folder, the user picks the folder and taps "Move here", and the document ends up under that tag. In the second, the document screen's menuMoveToFolder leads to the same result.